The map bounds class no longer compiles against the map SDK version the project now depends on. The SDK's LatLngBounds type exposes its edges under longer accessor names than the short ones this code reads. As a result, turning SDK bounds into PTRMapViewBounds, and computing the union or intersection of two bounds, breaks the build. The wanted outcome is that these conversions compile again and still carry north, east, south and west through unchanged, so viewport and bounding-box logic behaves exactly as it does today.

PTRMapViewBounds turns an SDK LatLngBounds into its own four fields in three places: the companion's ofLatLngBounds, the union path, and the intersect path. That last one returns null when the SDK intersect gives nothing back. All three read latNorth, lonEast, latSouth and lonWest. The SDK we now target names these latitudeNorth, longitudeEast, latitudeSouth and longitudeWest, so each of the three places fails to compile.

I'll rename the accessors in place and change nothing else. I could route all three through ofLatLngBounds to remove the duplication. But the union and intersect blocks have their own comments about operand handling, and I'd rather keep this a pure rename alongside the rest of the SDK migration. The same migration is hitting other files. Layer filters are now set through setFilter(expression) instead of assigning the filter property, a zoom-level fallback is now a Double (17.0), and some named arguments have been renamed. I assume the new accessors return the same Double values with the same meaning. The edge case worth checking is a box that crosses the antimeridian: I need to confirm the SDK's union and intersect results keep east and west as before, and that checkBoundingBoxRange still sees the same values.

For tests, I want four things pinned down. A round trip through ofLatLngBounds should keep all four edges. A union of two boxes should give the expected extent. Two overlapping boxes should intersect to the shared region, and two disjoint boxes should give null.